When a custom field is deleted on the deal edit screen and the deal is saved, the value is still there on the server afterwards, so the deletion quietly does nothing. Saving a deal also sends the actual close date where it should send the expected close date. Deleted fields need to be cleared on the server when the user saves, other fields must keep their values, and the correct close date must be sent.

In EditDealDataFieldsFeature, deleteField only sets isRemoved on the field. The field keeps its place and id in state.fields, and the save passes state.fields to the update unchanged. So a removed field goes out with its old value, and the server has no reason to drop it. I could filter removed fields out of the list instead. But leaving a field out probably means "leave as is" on the server, not "clear it", so the value would still stay. I'll keep the field in the payload and replace its value with listOf(""). That clears it explicitly, and every field that isn't removed passes through untouched. I'll also update the deleteField doc comment so it says a removed field is sent with an empty value. The same save builds closeDate from deal.actualClose, which is the wrong date. It should use expectedClose, and I'll swap the import to match. DealDataFieldsFeature has the same actualClose usage in updateDeal and in its doc comment, so I'll change it there too.

The jobs test in DealsJobsTest should open the edit screen and delete "contract_number", then save. After that it should check that the stored value for that field is null and that "region" still holds "South". That pins down both halves: the removed value is cleared, and the other values survive.